The solution-loading interactor still uses names that the rest of the project no longer recognises. Its listener import points at an old package. The network calls subscribe on a scheduler with an unclear name, and they use a listener method that is being retired. Success is reported through the old callback name. Sibling interactors are moving to the same conventions, so this class needs to follow them. The goals are to keep the build working, to keep requests off the main thread, to tie results to the screen's lifecycle, and to report success the way other callers now expect.

Today SolutionInteractorImpl2 imports SolutionListener from a `view` package. Three requests go through the same chain: two solution fetches on ExamApiClient and the questions observable `o1`. Each chain subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()` and composes `listener.getTransformer()`. When the result code is a success, the observer calls `callback.onResult(0, solutionAndMutabilityEntity)`. Otherwise it calls `callback.onError` with the server message plus `common_click_again_msg`. The meaning of `Schedulers.c()` is unclear from this class alone. The shared intent of these fetch chains is plainly background work with delivery on the main thread. The sibling interactors are settling on `Schedulers.io()` for that, so I'll use it here as well.

The cause is not a logic bug. The types this class depends on are being renamed across the project. The listener moves to `views`. The lifecycle-binding transformer becomes `bindToLifecycle()`, as in SolutionInteractorImpl3 and ExamInfoInteractorImpl. The success callback becomes `onSuccess`, which ExamInfoInteractorImpl already calls. I could add forwarding methods to keep the old names alive. That would leave two spellings for the same thing, though, and the other interactors are switching outright. A direct rename keeps everything uniform.

The behaviour should not change. The success code stays 0, the error message and retry hint stay the same, and main-thread delivery stays. The comment above the success call still describes what happens, so it can stay. All three chains need the same edit, including the one built on `o1`, or the file won't compile. Before relying on the new names I still need to confirm two things. First, that SolutionListener in the `views` package really exposes `bindToLifecycle()` with a compatible transformer type for these observables. Second, that the callback interface used here declares `onSuccess(int, …)`.

For tests, compiling against the renamed types is the first check. After that, a test should confirm that a successful solution response reaches `onSuccess` with code 0 and the combined entity. A failing result code should produce `onError` with the server message followed by the retry hint. The subscription should still deliver on the main thread and be disposed by the lifecycle binding.